When a file in the reading plan folder cannot be read or parsed, the reading plan screen should still open. The file should be left out of the list and the failure reported, instead of showing a half-loaded plan. That way one damaged or foreign file cannot hide the user's other plans or break the screen.

ReadingPlanActivity walks the files in the reading plan directory and picks a class from the name prefix. ABS gives PackageReadingPlan, ODB gives UrlReadingPlan, UDP gives DefaultReadingPlan, and anything else gives a plain ReadingPlan. The file-reading ReadingPlan constructor catches any exception, closes the stream and carries on, so a bad file quietly yields a partly parsed plan. I am making that constructor rethrow after closing the stream. Once it does, a single bad file would throw out of this loop and stop the listing, so the caller has to handle it. The subclasses probably go through the same constructor, but I still need to check that.

I am wrapping the whole prefix dispatch in one try block. On any Exception it calls AppUtils.reportException and continues with the next file. A file that fails is therefore never added to planItems. This matters because OnViewList treats planItems indexes as dialog positions, so the list has to stay in step. Catching Exception broadly covers both I/O and parse errors. A test should put one malformed file next to a valid one, open the activity, and check that only the valid plan is listed and that nothing crashes.